The sparkline renderer fails to build against the real Compose graphics API. Its draw code uses path, gradient, stroke and draw-scope calls that probably do not match what Compose offers to Java, and it even fills a `Color[]` with a `Color2` array. I want the renderer to compile and call Compose directly while drawing exactly what it does today: a filled area under the line with a gradient fading from 0.3 alpha to transparent, plus the line stroked at 2.5 dp.

Today the renderer builds `area` as a copy of `line`, drops it to `bottomY` at the first and last points' x, and closes it. It fills that shape with a `LinearGradient2` from `topY` to `bottomY` through `ChartDrawScope.fillPath`, then strokes `line` in `state.color` through `ChartDrawScope.strokePath` with a `Stroke` whose width comes from `drawScope.toPx(2.5f)`. Some of this cannot work. `new Color2[2]` stored in a `Color[]` is a plain type mismatch. The other names (`PathOps`, `LinearGradient2`, the fill/stroke split, `toPx` taking a float) probably have no Compose counterpart reachable from Java, because Dp, Color and Offset are inline classes with mangled signatures. The neighbouring files have the same trouble with `Offset.getX`, `DensityScope` and `RectangleShape`, and they route these calls through small helpers or the generated Kt accessors.

I follow that pattern here. I use one `drawPath` helper that takes either a brush or a color, matching Compose's two `drawPath` overloads, instead of keeping separate fill and stroke wrappers. The gradient comes from a `linearGradient` helper, and the stroke from a `stroke` helper. For the stroke width I compute `drawScope.getDensity() * 2.5f`, which is what converting 2.5 dp to pixels amounts to. The mask values 60 and 52 and the argument order stay the same. I still need to check that `S11aDraw.addPath`, both `drawPath` overloads, `stroke`, and `S6ProfileDraw.linearGradient` exist with these signatures, and add any that are missing. A test should confirm that the area stays closed along `bottomY`, that the gradient runs from `topY` to `bottomY` with 0.3 alpha at the top, and that the stroke width equals the density times 2.5.